When a listener shares what they are hearing and no track title is available, the fallback "listening to …" message should name the app. Today the audio player screens build that text from a value they loaded as the app's default colour, so the wording can come out wrong. The fallback should reliably name the app so shared messages read correctly.

The audio activity keeps an int field, appCategory, that starts at -1 and is filled in onCreate from AppInfo.getDefaultColor only while it still holds -1. That same int is then passed as the second argument to AppInfo.getAppName whenever a share is built with an empty title, both in the context-menu share path and in the now-playing share path. The value is a colour, but getAppName is being handed it as if it named something about the app. The sibling audio activities do the same thing under other names: themeColor, defaultColor, iconResId. So the fallback share text depends on a colour value, which is the wrong input.

I'll rename the field to appNameResId, set it from a new AppInfo.getAppNameResId in onCreate, and pass it to getAppName in both share paths. I'll keep the -1 guard so a value that is already set is not loaded again. Renaming each field, instead of only swapping the getter, stops a colour-sounding name from hiding the real meaning. Every audio activity gets the same edit, and AppInfo needs the new getter. Still to check: how getAppName handles the id it now receives. A test should share a track with no title and assert that the text contains the app's name.